In the book study screen, the two places that build the table of contents each use a local list called mMenuList. That list holds the sub-menu the book should jump to. The m prefix in this code normally marks a member field, so the name reads like one. A reader can easily think these blocks change shared screen state when they only touch a temporary value. It may even hide a real field of the same name. I want the local named for what it holds, with no change in behaviour, so the jump logic is easier to follow and change safely.

Both places handle one menu entry in a try block. One loops over menuList using menuList0. The other fetches temp through WebService.getBookMenuList(..., 4). Each declares a local ArrayList<MenuItem> named mMenuList, initialised to null. If the first child's mName equals jump or title, the local takes that child's first sub-menu's mSubMenuList, and jump_index becomes its size minus one. Later, in the else branch, a non-null local replaces menuList0 or temp before the result goes into mGroupInfoArray, keyed by the menu item. So the local is only ever the chosen jump target list. It never leaves the method except through that put.

The trouble is the name. Fields in this class use the m prefix: mBookContentList, mGroupInfoArray, mSubject, mBookContentEntry. A local called mMenuList reads as a field assignment at a glance. If the class also has a field of that name, which I still need to check, the local quietly shadows it inside these blocks. A later edit could then mean to touch one and hit the other.

I choose jumpMenuList because it says what the list is for and matches jump and jump_index next to it. Dropping the m prefix avoids any clash with a field. I could instead rename the field if one exists, but that reaches beyond these two blocks, and the local is the misleading part. Every use changes together within each block: the declaration, the assignment, the size() call, the "menuList=" log, the null check and the reassignment. The conditions stay exactly as they are: jump_index > 0 with the mSubject==2 && jump_index==1 exclusion, and the null check. The log tag "zzj" and its message text also stay the same. One unchanged log line prints "mMenuList=" followed by menuList0 or temp, not the local. That text is only a label, so I leave it alone rather than change log output.

This is a pure rename, so behaviour should be identical. A test should confirm two things. When the first child's name matches jump or title and the else branch is taken, mGroupInfoArray maps the item to the nested sub-menu list, and jump is set to its size minus one. When nothing matches, jump stays -1 and the original list is stored. I should also check that nothing else in the method still refers to the old local name.